When a fragment built on the base tab fragment has its view destroyed and recreated (for example after returning from the back stack), its tabs show up twice. The setup runs again and appends a second set of titles and pages. Each tab should appear exactly once, and the existing pages should be kept.

In onViewCreated, the fragment finds the TabLayout and NoSwipeViewPager and calls initData. It then builds a FragmentAdapter from the titles and fragments lists and sets the offscreen page limit to fragments.size(). The lists are fields, so they probably outlive the view. When the view is recreated, initData runs again and subclasses append to the same lists. The adapter then gets duplicated tabs and twice the offscreen limit.

I could move the data setup out of onViewCreated, or require every subclass to guard its own initData. Both mean touching each subclass. Instead I record the sizes of both lists before initData runs. If fragments was already non-empty, I clear whatever was appended past the recorded sizes. That keeps the original fragment instances, which the child FragmentManager probably already holds, and leaves first creation untouched. The check keys off fragmentCount only. If a subclass's initData builds tabs conditionally, the second pass simply adds nothing extra. A test should recreate the view and assert that the tab count and the page instances stay the same.